The five zone tables in StoryData carry names like bossZones, zoneLayout, trapZones, exitZones and portalZones. They are really the per-map zone tables for maps 1 through 5. Anyone reading the map-loading code is misled about what each table holds. The tables should be named by the map they belong to.

Right now MainCanvas switches on mapId and picks a table: case 1 reads StoryData.bossZones, case 2 zoneLayout, case 3 trapZones, case 4 exitZones, case 5 portalZones. The tables all have the same shape: rows of five ints, four coordinates and then a value that differs per row. None of them is really about bosses, traps, exits or portals. They are just the zone data for one map each, so the names suggest meanings the code never relies on. I'll name them by map number, map1Zones through map5Zones. That makes the switch read as an obvious one-to-one mapping.

I'm keeping the contents, the order of the tables and the doc comment on the shape exactly as they are. This is only a rename. The constants live on an interface, so every reference has to move with the names, at least the switch in MainCanvas. I still need to search the project for any other users of the old names. A compile of the project is the real check here. A test, if any, should confirm that loading each map 1 to 5 still picks the same zone rows as before.